Web view pages carry no record of where they were opened from. When a news item opens its article in the in-app web view, the destination cannot tell that it came from the news feed. It should be able to, so it can treat news-originated pages differently from other web pages.

Today NavigationPage.WebViewPage holds only the url, an optional title, showUrl (default true) and showAsFullScreen (default false). Nothing in it says that a news item caused the navigation. The news binders are being reworked at the same time. NewsItemBinder now binds clicks through NewsItemBinding.bindClick with the link and ids, so the click path is where a news-specific marker would naturally be set. I am adding a boolean to the data class with a default of false. That keeps every existing constructor call compiling and behaving as before, and it is the same pattern the other flags already follow. A separate page subclass would force every `when` over NavigationPage to handle a new branch, which is too much for a single bit of origin information.

The news click handler still needs to pass true, and that code is probably in the binding implementation. I also need to check what consumes WebViewPage, such as the navigator or the screen, because that code has to read the new flag. Since this is a data class, equality and copy now include fromNews, so two otherwise identical pages from different origins will no longer compare equal. A test should confirm that the default is false and that a page built from a news click carries true all the way to where it is consumed.